ReportBugController no longer compiles against the redirect contract. That contract now declares isEnabled, getBadgeCount and getBadgeObservable as ordinary methods, and the controller still implements them as Kotlin properties. It should compile again with the same behaviour: zero badge, no badge observable, always enabled.

Today ReportBugController implements badgeCount, badgeObservable and isEnabled as Kotlin property overrides with getters returning 0, null and true. RedirectInterface is now a Java interface with plain methods for these: isEnabled(), getBadgeCount() and getBadgeObservable(). Kotlin does not accept a property override for a Java getter method. Renaming or wrapping on the interface side is not worth it because other Java code probably calls those methods. So I turn each override into a function with the same body, and redirect, which builds and shows the ReportBugDialog, stays as it is.

The nullable return type Observable<*>? still fits the Java Observable<?> return. I keep the KDoc saying that a null observable means the badge never moves off zero. CartController needs the same conversion while keeping its null-cart zero count and its quantity observable. Other implementers of the interface probably need it too and still need a look. A test should check that ReportBugController returns 0, null and true, and that redirect still shows the dialog.